Connections made through TlsSocketFactory fail on platforms whose SSL sockets do not support TLSv1.3, or sometimes TLSv1.2. There, setting the enabled protocols throws instead of falling back. The factory should enable only the TLS 1.2/1.3 versions the socket actually supports, so that connections work on those runtimes too.

Right now tls() casts any SSLSocket and calls setEnabledProtocols with a fixed array of "TLSv1.2" and "TLSv1.3". setEnabledProtocols rejects names the socket does not support and throws IllegalArgumentException. So on an older runtime without TLSv1.3, every socket this factory produces fails before any handshake. The fix is to ask the socket through getSupportedProtocols and enable only those entries from the wanted pair that appear in that list. The order stays 1.2 then 1.3. I build the list with a plain loop and ArrayList rather than streams, so it still runs on older platforms.

One edge case: if neither protocol is supported, I end up passing an empty array. That probably makes the handshake fail later rather than falling back to older protocols, which keeps the floor at 1.2. Tests should check that a socket supporting only TLSv1.2 ends up with just that enabled and no exception, that both are enabled when both are supported, and that sockets that are not SSLSocket come back unchanged.